On the emoji group detail screen, tapping an item in the top-right dropdown menu triggers its action more than once if the menu has been opened several times. Each click should run its action exactly once, however often the menu is opened.

Every time the dropdown menu opens, the code rebuilds `dropdownPopup` through `PopupUtils.popupCommon` and then calls `itemClickEvent.observe(this, ...)` on `viewModel.dropdownMenuViewModel`. The owner is the fragment itself, so these observers stay alive as long as the fragment does and pile up. After N opens, a single item click fires N callbacks. Each one runs the switch on the item index and dismisses the latest popup. Holding a field for the observer and removing only that one is possible. It is simpler to call `itemClickEvent.removeObservers(this)` right before observing.

That drops every observer this fragment registered on that event, which is fine only if nothing else in the fragment observes `itemClickEvent` with `this` as owner. That still needs a quick check. Moving the observe call to a one-time spot like view creation would also work, but the existing comment says the dismiss depends on the most recent `dropdownPopup`. Re-registering each time keeps that behaviour. A test should open the menu several times, click one item, and assert that its action runs exactly once.